The crop screen in the collage editor does not build against the public AndroidX fragment library. Its Apply and Cancel buttons construct fragment transactions through internal classes with unclear method names, and the mode-button highlighting gets colours from an unclear helper class. Both paths should use the standard public APIs, and Apply and Cancel should still close the crop screen. There is also a display problem: when the crop view is set up more than once in the same container, old crop views are left behind. Only the current crop view should remain visible.

Today, Apply and Cancel in the click handler each take `collageCreate.getSupportFragmentManager()` and build a `BackStackRecord` directly from it. They then call `i(collageCreate.cropFragment)` followed by `d()`. Apply also sets `cropFragment.sourceBitmap` to null before doing this. The highlight routine loops over `modeButtons` and tints each one with `mh.getColor(context, R.color.colorWhite)`. It then tints `modeButtons[i]` with `colorAccentLight` from the same helper. Further down, the setup code finds `crop_view_container` and calls `addView(cropView)` without clearing the container first.

The root problem is that `BackStackRecord` is not something app code can construct through the public fragment API. The single-letter `i` and `d` give no clear meaning, and `unnamed.mh` is an unclear class that belongs to neither AndroidX nor this project's packages. I will replace the transaction code with `beginTransaction()`, then `remove(cropFragment)`, then `commit()`. I read the old call as a removal, not a hide, and that fits Apply discarding `sourceBitmap`: the fragment probably isn't meant to be shown again with its old state. A plain `commit()` should be fine because both paths run from button clicks while the activity is active. For the colours, `ContextCompat.getColor` has the same signature and is the standard way to resolve a colour resource. The loop logic stays as it is: every button goes to white first, then only index `i` gets the accent. That still relies on `i` being a valid index into `modeButtons`.

The `removeAllViews()` call before `addView` covers the case where the crop setup runs again against the same fragment view. Without it, the earlier crop view probably stays stacked underneath the new one and still receives touches or draws. Clearing the container leaves exactly one crop view.

The text, sticker and full-image-effect fragments are being moved to the same public transaction API in the same pass. The rest of the project still needs a look for leftover internal transaction classes or the `mh` helper. A test should check that after Apply and after Cancel the crop fragment is no longer added to the support fragment manager. It should check that `sourceBitmap` is null after Apply, and that the container holds exactly one child after setup runs twice. It should also check that only the selected mode button carries the accent tint.